When the system restarts the sticky foreground service in a fresh process, it crashes. There is no calling activity then, and the intent passed in is null. The service should come back up with its foreground notification regardless. The notification's tap intent should also be immutable, as newer Android versions require. This keeps background tracking alive after the process is killed.

Today getCompatBuilder builds the tap intent as Intent(this, callingActivity?.javaClass). After a sticky restart, callingActivity is null, so the class argument is null and building the intent probably fails before startForeground runs. I'll build the component intent only when callingActivity exists and fall back to a bare Intent otherwise. A tap then opens nothing, which beats losing the service. I'll keep the existing flags. The PendingIntent currently passes only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, since nothing needs to fill in this intent later.

The same restart path touches other code. onStartCommand in ForegroundCoreService declares a non-null Intent but receives null, so it must become Intent?. createServiceIntent uses callingActivity as its context and should use UTSAndroid.getAppContext(). While I'm there, requestIgnoreBatteryOptimization should resolve(false) when there's no activity, so the promise settles. The test should check that the content intent is immutable. It should then clear callingActivity, create the service and call onStartCommand(null, 0, 2). It should expect START_STICKY and a non-null last foreground notification.